The main browser screen's selection actions have no end-to-end coverage, and one path may not work at all. A long-pressed folder in the folders tab should show a selection count and be deleted only after the user confirms in a dialog. In the library view, choosing several videos should show the right count and let the user add them to an existing playlist. From the library view's sort and view options, picking "Folders" should switch back to the folders view. These are destructive or navigation-changing paths, so each needs to be checked as a user actually performs it.

The test class for the main browser screen starts the app through `start()` and reads the screen through a `ScreenReader`, using `await`, `click`, `clickInDialog`, `texts` and `names`. Today it checks how folders are listed and sorted, including that the order survives a restart. Nothing in it drives selection. A long press is the only way into selection mode, and the reader has no helper for it. So I first give `ScreenReader` a private `longPress(name)`. It finds the first semantics node that has an `OnLongClick` action and a `Text` part exactly equal to `name`, invokes that action, and then idles. Matching the exact text part matters. A folder card's full text also contains an item count, so a substring match could hit the wrong node.

The first test covers deleting a folder. I wait for the Clips card, long-press it, and expect "1 / 2 selected", since the fixture has two folders, Clips and Movies. I then click "Delete". Before confirming, I check that `Clips/gamma.mkv` still exists on external storage, which proves the toolbar action alone deletes nothing. After `clickInDialog("Delete")`, I wait until no text mentions Clips. The Clips directory must then be gone, and Movies must still show "Movies 2 Items (". That last check confirms only the chosen folder went away.

The second test covers the library view. I set `folderViewMode` to `MediaLibrary` through `BrowserPreferences` before starting. I create a "Trip" playlist through `PlaylistRepository` with `runBlocking`, so the dialog has a target. After the videos appear, I long-press alpha.mp4 and tap beta.mp4 with `clickCard`, and expect "2 / 3 selected". Then I click "Add to playlist" and pick "Trip" in the dialog. The playlist write is asynchronous, so I poll `getPlaylistItems` up to 100 times, idling 50 ms between tries, rather than asserting right away. The sorted file names must be exactly alpha.mp4 and beta.mp4, which catches both a missing item and an extra one.

The test then waits for selection to clear, opens "Sort", and picks "Folders". It asserts that the preference is back to `AlbumView` and that the Movies folder card is shown again. This path relies on the library view's sort dialog offering the same view-mode choices as the folder sort dialog. I am pulling those choices out of `FolderSortDialog` into a shared selector that takes a first dialog id, so another dialog can reuse them without id clashes. Each choice still uses `SortDialogFolderViewModeReset`, which returns to the main screen. The library dialog probably needs that selector wired in, and I still need to confirm it has been.

I check results at the level of files, the playlist repository and preferences, not through view-model internals. Those are the outcomes a user cares about, and it keeps the tests stable while deletion helpers move out of `BaseBrowserViewModel`. For imports, I add `runBlocking`, `PlaylistRepository` and `FolderViewMode`.